In RegisterListItem, the width used to size the placeholder bitmap sits in a single-letter variable, `s`. A reader has to work out from the surrounding comment what it means. The name should say what the value is, so the sizing logic reads plainly. The behaviour must stay exactly the same.

RegisterListItem builds the placeholder bitmap size from the screen width minus 64dp, which is 32dp of padding on each side. It stores that in `s` and passes `s.toInt()` and `s.toInt() * 4 / 3` to toBitmap on the GlidePlaceholderDrawable. The comment above already explains the value as the bitmap width and gives a worked example: 888 x 1184 at density 3, matching the card's 0.75 aspect ratio. The name `s` carries none of that. I am renaming it to `bitmapWidth` so the toBitmap call reads as width and height. The same kind of cleanup is going into other files, such as `dp100` becoming `dp40` and `bmi` becoming `baseModule`.

This is a pure local rename. The value is only used in the toBitmap call, so nothing outside the function needs to change. The arithmetic stays exactly as it is, including the integer truncation before multiplying by 4/3. No new test is needed. The existing behaviour is that the bitmap is the screen width less 64dp, at a 3:4 width-to-height ratio, and a check would just confirm that stays true.